The info text built for a video has a stray blank first line in right-to-left layouts, and its right-to-left wrapping is keyed to a flag other than the shared right-to-left setting. The text should begin with its first field and carry the direction marks only in right-to-left layouts.

Today the formatter seeds `result` with U+202B whenever `PlayerView.instance` is truthy, then appends U+202C at the end. The comment itself warns that the newline checks between fields see this prefix. So in that mode the first field is probably treated as not-first, and the text probably starts with a newline. The condition is also odd. It is unclear why `PlayerView.instance` stands for right-to-left, and the other formatters and widgets are moving to `PlayerView.rightToLeft`.

I'll build the fields into an empty string so the separator logic behaves the same in both directions. Then, only when `PlayerView.rightToLeft` is set, I'll wrap the whole result in U+202B … U+202C. That is cleaner than making every newline check skip a leading mark.

An edge case: with no fields in a right-to-left layout, the result is still just the two marks.

`SeriesProvider` still prefixes `plot`, but its newlines are keyed to a `separate` flag rather than to the string, so it does not share the separator issue. A test should cover both directions. In right-to-left, the output starts with U+202B followed directly by the first field and ends with U+202C. In left-to-right, there are no marks and no leading newline.